The study detail screen shows only a single fixed service fee amount. A project can offer several service fee options, and users cannot pick one. They need to see every fee option for the project, select one, and view that option's itemised service detail.

The detail payload currently has no service-fee list in its inner data class. ProductServiceFee exists only as a small holder with a title and no identifier. So the activity can show one amount and can only request service detail by the study's ID. It has no way to ask for the detail of a particular fee option. I'm adding a productServiceFeeList field with a getter next to the other lists, pdfImagesList and majorResList, so Gson can fill it from the response. I'm also giving ProductServiceFee a public id, so the activity can call getProductServiceDetailList(item.id) when an option is selected.

The list may be null when the backend leaves it out, so the adapter probably needs to handle null. The activity and the new selection adapter change along with this. The test should check that the fee list renders its titles, that tapping an item opens the detail sheet, and that only one option stays selected when a second one is tapped.